In IFResumeActivity, fileList is declared as a raw ArrayList, though it only ever holds FileItem objects from the "file_list" intent extra. This forces casts wherever an item is read and produces unchecked-conversion warnings, which ImportClickListener currently silences with @SuppressWarnings("unchecked"). The list should carry its element type so reads need no casts and that suppression can go.

Today fileList is a raw ArrayList. It starts as a fresh raw list and is then replaced by getIntent().getParcelableArrayListExtra("file_list"). Both the total-size loop and the "* name" loop cast each element to FileItem before reading size or name. Nothing is wrong at runtime, because the list only holds FileItem. But the raw type hides that fact from the compiler, and it is probably why ImportClickListener carries an unchecked suppression on onClick. I declare the field as ArrayList<FileItem> and initialise it with the diamond. The parcelable extra then assigns without a warning, the casts go, and the loops read .size and .name directly.

Behaviour stays the same. totalSize is still reset to zero and summed, and an empty list still leaves the text empty. A null extra would fail exactly as it does now, so I keep that as it is. The other code that reads the field still needs a look: EFResumeActivity already iterates fileList through a List<FileItem> local named files, and the suppression in ImportClickListener can be dropped. A test should check that the summed size and the printed name list match the FileItem entries passed in the extra.